The interstitial manager (MaxMultipleInterstitials) no longer compiles against the current shapes of the classes it depends on. The limited ad types controller, the ad unit model, the caching config's hour ranges and the platform's ad-unit-name map now expose different accessors and nullability. Other ad types already call them the new way. Interstitials need to build again and behave exactly as before: the phase-based skipping of loads and inits, the hour-of-day floor modifier, and the ad-unit logging and name mapping. Only the call sites should change, and no behaviour.

Today MaxMultipleInterstitials reads several things as if they had their old form. It reads limitedAdTypesInit.currentPhase and limitedAdTypesInit.phase1Strength as properties. It reads adUnit.jsonObject as a property for the init log line. For each entry of itCachingV3.localTimeFloorModifier it calls range.first.first() as a function but reads range.first.second as a property. It also declares updateAdUnitIdToNameMap with a nullable adUnitId and passes that straight to maxPlatform.updateInterstitialAdUnitIdToNameMap. The dependencies have moved on. Banners and MediationConfig now call getCurrentPhase(), getPhase1Strength(), getBannerRefreshRate(), getTrackO(), getTrackS() and getJSONObject(). So this file is now out of step and fails to build.

The fix is to match the callers in the other ad types. I use getCurrentPhase() and getPhase1Strength() in all three places where the phase gate appears: the init loop, where it does a continue, and the two checks that return false. I keep isFeatureEnabled as a property access, because that is how the other callers of limitedAdTypesInit use it too. That differs from confirmedClick, where banners now call isFeatureEnabled(), so I must not carry that change over here. For the log line I use adUnit.getJSONObject(). The hour ranges now read range.first.first as a property, in both the comparison and the assignment to A. The start bound is then read the same way as the end bound, which suggests range.first is probably a plain pair of ints now. I want to check the declared type of localTimeFloorModifier to be sure.

I could have rebuilt the phase check as a shared helper, since the same condition appears three times here and in a similar form in MediationConfig. But the task is only to restore the build. Changing structure at the same time would make it harder to confirm that nothing else moved. The thresholds stay as they are: phase 1 with strength of at least 3, or phase 2 and above, blocks interstitials. MediationConfig uses strength of at least 2 for its own unit cap, and I leave that alone.

For the name map, the platform method probably now wants a non-null String. The cleanest option is to make updateAdUnitIdToNameMap take a non-null adUnitId, rather than adding a null check inside it. That pushes the requirement to the callers. I still need to look at each caller in this file and confirm that it passes a value that is already non-null. If one does not, I have to decide there what to do with a missing id, rather than hide it with a force-unwrap.

A test should pin down the gating. With the feature enabled, phase 1 with strength 3 and any phase of 2 or higher should skip or return false. Phase 1 with strength 2 and phase 0 should proceed. It should also check the floor modifier at its edges. An hour equal to the start bound should apply the modifier's value C. An hour equal to the end bound should not, because the check is currentHour >= A and currentHour < B.